The fragment that plays the game sounds sends every call that needs the host activity through a private one-line wrapper, getLifecycleActivity(), which only returns getActivity(). The wrapper adds nothing. Its name hints at lifecycle handling it does not do, and it keeps an otherwise unused FragmentActivity import alive. Readers have to look it up to learn it is a plain pass-through. I want the fragment to use the standard Fragment accessor directly and the wrapper gone. The fragment should behave exactly as it does now, including ads, sounds, toasts and vibration.

Today the fragment defines a private method, getLifecycleActivity(), at the bottom of the class. It returns a FragmentActivity and simply calls getActivity(). Every place that needs a Context or Activity goes through it. That covers showing the interstitial and rewarded ads, building the AdView in onCreateView, creating MediaPlayer instances, loading SoundPool samples in both the list-building code and loadClickSound(), making the shuffle toasts, setting the shuffle image background, and passing a context to runVibration. Because the method's body is only that one call, none of these sites gets any lifecycle checking from the name.

The need is readability and honesty of naming, not a bug fix. A helper called "lifecycle activity" suggests it does something special, such as returning null safely or guarding against a detached fragment. It does neither, so it misleads readers. It also makes the FragmentActivity import necessary for nothing but its own return type.

The cleanest fix is to delete the wrapper and call getActivity() at each site. I also drop the FragmentActivity import, since nothing else in the file should need it; I'll confirm that when compiling. There are two alternatives I could take instead. I could make the wrapper actually useful, for example by switching to requireActivity() or adding a null check. But that changes behaviour. requireActivity() would throw where the current code would pass null, and this task is meant to keep behaviour identical. I could also simply rename the helper, but a renamed pass-through is still a pass-through, and the framework method is what every Android reader already knows.

Behaviour stays the same because the return value is the same object at every call site. Any edge cases that exist today remain exactly as they are. If the fragment is detached when an ad callback or click handler runs, getActivity() can return null. MediaPlayer.create, Toast.makeText, mInterstitialAd.show and mRewardedAd.show would then get null, just as they would through the wrapper. I'm deliberately not hardening those paths in this change, because that would mix a behaviour change into a mechanical cleanup. It deserves its own look later. setImageBackground and runVibration already accept whatever type the wrapper returned, and getActivity() returns FragmentActivity, so the types line up without casts.

The change itself is mechanical. I replace every call to getLifecycleActivity() with getActivity() across the ad methods, the sound setup, the shuffle click listener, onCreateView, the vibration calls in onClick and onOptionsItemSelected, and loadClickSound. Then I remove the private method and the import. Since the method is private, no other class can reference it, so nothing outside this file needs to change. I'll still build to make sure no call was missed, because a leftover call would fail to compile.

There is little new logic to test. The useful checks are that the project compiles and that the fragment still behaves the same. A fragment-scenario test, or a quick manual pass, should confirm that onCreateView still creates the AdView and that the four built-in sounds still load. It should also show that toggling shuffle still shows the on and off toasts and swaps the drawable, and that the interstitial still appears when shuffle is turned off. Those paths cover most of the call sites whose argument changed.